The observers on ArSelectionPage, SubscriptionAlertObserver among them, copy `this.page` into a local called `page2` and then call `Objects.requireNonNull` on it. That makes short handlers harder to read for no benefit. The wanted outcome is simpler code that behaves exactly as it does now.

Today `onChanged` in SubscriptionAlertObserver copies the `page` field into `page2`, calls `Objects.requireNonNull(page2)` before it checks the Boolean, and then, only when the value is true, shows the "Ok" alert with DismissDialogListener.INSTANCE and resets `assetViewModel.retryVisible` to FALSE. The alias adds nothing, because `page` is a final field. The null check is the only thing that could change behaviour if I drop it. A null `page` used to throw even when the value was false. Without the check it throws only on the true path, at the first dereference. Nothing should pass a null page, but I'd still like to confirm how the observers are constructed.

I'll use `page` directly and drop the `java.util.Objects` import. I'll make the same cleanup in NetworkErrorObserver, ErrorRetryObserver, EnableFlagObserver, ViewVisibilityObserver and RetryDownloadClickListener, so they all read the same. Tests should show that true shows the dialog with the same arguments and sets `retryVisible` to FALSE, and that false does nothing.